The welcome view never releases the styled attributes it reads in its constructor, which Android lint flags and which wastes a pooled resource every time the view is built. Separately, the gradient container can stay hidden even after user data is bound. Both should be fixed.

In the constructor, WelcomeView obtains a TypedArray `ta` and reads cornerRadius, animType and duration from it. It never calls recycle, so the array goes back to the system pool late or not at all. Lint warns about this, and views created often leak the object. The fix is to call recycle right after the last getter and before inflating. No later code in the constructor uses `ta`, so recycling early is fine. I prefer this to wrapping the reads in try/finally: none of the getters should throw in normal use, and the block stays short.

The bind path builds a GradientDrawable and sets it as the container's background. The container is probably hidden by default in the layout or by earlier code, so the styled card never appears. I will set it to VISIBLE right after applying the background, so showing it always happens together with populating it. I still need to check whether anything hides the container again, such as an animation start state tied to animType. A test should check that the container is visible after binding a userBean.